The factory classes in app.masterpass, ManagerFactory among them, implement and take parameters of r30.c_2 and r30.f_2. These names are unclear and do not say what they are. They should be typed against Dagger's own Factory and Provider interfaces, so the code reads plainly and fits standard Dagger wiring.

ManagerFactory currently implements c_2<FavoriteFlightRepository> and holds an f_2<FavoriteFlightDao>, which it takes in its private constructor and in the static create. The names c_2 and f_2 are unclear. Going by how they are used, they play the roles of dagger.internal.Factory and dagger.internal.Provider. ServiceFactory, ListenerFactory, ModelFactory, GsonBoundFactory and SearchScreenFactory use the same pair, so the rename has to cover all of them together, or callers passing providers across factories will stop compiling.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. Nothing else in the class should change: get() still builds a fresh FavoriteFlightRepository from the DAO it fetches at call time. I won't add an adapter that bridges the old types, because that keeps the unclear names alive. Compiling the whole component is the main check. A small test should pin down that create(provider).get() returns a new repository on each call.